The delegating handler has fallen out of step with the interfaces and helpers it is built on. Its implemented interfaces, the element types it passes to the composite config adapter and codec, the keyboard channel's handler type, the view-model call it uses to push filtered records, the event-bus call for "FILTER_CHANGED", and its loader-factory method no longer match what those collaborators now expose. The handler needs to conform to them again, with unchanged behaviour. Applying a filter in the BP tracker must still update the visible records and announce "FILTER_CHANGED", and the keyboard channel and caches must keep working.

Right now DelegatingHandler is one class that switches on an integer `kind` to act as many different callbacks. Its interface list includes Placeable and LoaderFactory. For kinds 2 and 3 it builds a CompositeConfigAdapter and a CompositeCodec from arrays typed ConfigAdapter[] and Codec[], seeded with Adapters.DEFAULT_CONFIG and Adapters.DEFAULT_CODEC. The messenger constructor sets `kind` to 26 and installs a ResultHolder as the handler on the "flutter/keyboard" PlatformChannel. The filter callback stores `selectedFilters`, runs BpTrackerFragment.applyFilters, calls submitRecords on the view model, keeps the list in `records`, and calls post("FILTER_CHANGED") on ProfileInstallerUtils.getInstance(). The loader-factory override is createViewRenderer, which returns the unclearly named hm4.

The collaborators have probably moved on. The filter callback belongs to a filters-change listener interface, and the factory is an item-loader factory whose method is createCache returning ItemLoader. The view model probably exposes its records as a mutable holder, so the value is set directly rather than through submitRecords. The bus method is probably now publish. The composite constructors probably take InfoFactory arrays with SimpleInfoFactory.DEFAULT as the default entry. The keyboard channel wants a dedicated keyboard method handler instead of ResultHolder. I still need to check each of these signatures in the project and not assume them.

I am choosing to conform this class to those signatures rather than keep the old names through adapters or leftover overloads. This class only dispatches, so a second layer of indirection would add noise, and it would keep two names alive for one concept. The switch on `kind` and the bodies of each case stay as they are. Only types, method names and call targets change, so no dispatch path should shift.

There are a few edge points. CODEC_TWELVE is an IndexedCodec, and CONFIG_ADAPTER is an IndexedConfigAdapter. Both now go into InfoFactory arrays, so I need to confirm that those classes fit that element type. Otherwise the array literals will not compile. In the filter callback the order matters: filters are applied to list2 first, then the records are set, then the event is published. I keep that order so that listeners of "FILTER_CHANGED" see the updated records. Setting the value directly probably requires the main thread if it is LiveData, so I should check that the callback is already invoked there. Every other class that implemented the old Placeable or LoaderFactory contracts, or called submitRecords or post, has to move together with this one.

A test should pin down three things. Triggering the filter callback on a fragment-backed handler should leave the view model's records equal to the filtered list, set `selectedFilters`, and publish exactly "FILTER_CHANGED" once. Constructing the handler with a messenger should register a handler on "flutter/keyboard". createCache with kind 19 should return a Cache2 built from the handler's LoaderOptions.